NetworkAwareDataSource claims to implement ExoPlayer's DataSource, but its overriding methods carry single-letter names (a, b, d, e, j) rather than the interface's names. The class should implement the interface under its real method names — open, addTransferListener, getResponseCode, getResponseHeaders and getUri — so it compiles against the library and the player actually calls its routing logic.

Right now the class marks a, b, d, e and j with @Override, yet the bodies are clearly open, addTransferListener, getResponseCode, getResponseHeaders and getUri. The body of b calls addTransferListener on httpSource, fileSource and assetSource, and the bodies of d, e and j forward getResponseCode, getResponseHeaders and getUri to delegate. With these names the @Override annotations probably fail against the com.google.android.exoplayer2.upstream DataSource interface. I'm renaming each method to the interface name and leaving every body as it is. The wrapper in ModifyingSourceFactory, ProgressiveMediaSourceFactory's event listener and BufferLoadControl get the same renaming. I'm not adding forwarding methods under the old names, because they would only hide the mismatch. Any callers that use the short names still need a look.

The behaviour has to stay exactly the same. open still asserts delegate == null before doing anything. Before the first open, or after close() clears delegate, getResponseCode returns -1, getResponseHeaders returns an empty map and getUri returns null. A test should pin down those pre-open values. It should also check that a listener added through addTransferListener reaches all three inner sources, and that a second open without a close still fails the checkState.